StatsTrackerProxy and many other classes do their null checks through a project-local helper, KotlinIntrinsics, instead of the Kotlin runtime's own intrinsics. The helper's method names do not match the standard ones, and at least one class even extends it as a base type. We want every null check and equality check to go through the standard Kotlin runtime. Each call must keep the same argument names and fail before any work is done. The local helper should end up with no callers, so it can be retired.

Today every method of StatsTrackerProxy checks its arguments with KotlinIntrinsics.checkNotNull and only then forwards to the delegate. The names passed are "<this>" for the receiver-style mappers (convertEvent, mapSource, mapEvent, mapEventForDisplay, mapState) and "type", "location" and "event" for logEvent and track. As the existing comment notes, the name only matters for the report when the value is null. The call fails before the delegate is reached. I want to keep that ordering and those names exactly and change only which helper does the check.

I am moving to kotlin.jvm.internal.Intrinsics and adding its import. The old helper's checkNotNull becomes checkNotNullExpressionValue. checkNotNullParameter is an option for what are really parameters, but I'll keep one consistent mapping for the old checkNotNull everywhere. SavedStateStore and ContainerTemplate2 get the same treatment. Elsewhere, calls already named checkNotNullParameter keep that name, requireNonNull becomes checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. The exception type and message wording probably change slightly with the standard helper, so any caller that matches on the message text still needs a look.

This is part of a wider sweep. TaskDispatcher, ActionDispatcher, ContainerTemplate2 and IndicatorTemplate all switch over. CircleItem, which extends KotlinIntrinsics and uses its areEqual, needs a proper base class instead. I still need to confirm that the Kotlin stdlib is on the classpath and search for any remaining references. A test should pass null for each argument of each proxy method and expect a NullPointerException with the delegate never called. Non-null arguments should still forward and return the delegate's result unchanged.